The item list adapter exposes its backing list under the misspelled public name `scr`, next to other misspellings in the project. Anyone reading or using the adapter has to remember the typo. It should be called `src`, matching the constructor parameter, with behaviour unchanged.

ListViewItem stores the list it is given in a public field named `scr`, while the constructor parameter is `src`. setSize walks that list to count the leading enabled items. It cuts the row count to that number when isChecked is true, and uses the full list size otherwise. The mismatch is only a spelling slip, but because the field is public it leaks into callers. I am renaming it to `src`, as part of a wider pass fixing names like `sharedprferences` and `compoent`.

Because the parameter now shares the field's name, the constructor must assign with `this.src` or the field stays null. The size read in the constructor then comes from the parameter, which is the same list, so that is harmless. Every outside use of `.scr` on an adapter instance still needs a look, probably in the fragments, or the build breaks. The setSize logic stays as it is. A test should check that setSize(true) gives the count of leading enabled items, all items when every one is enabled, and 0 for an empty list. setSize(false) should give the full size.